Across the mod's block and item classes, integer literals are wrapped in pointless casts such as `(int) (1)`, `(int) (0)` and `(int) (9)`. The facing calculation also wraps a float expression in `(double) (...)` before adding `0.5D`. This noise runs through recipe registrations, field initialisers, drop counts and harvest-level calls. It makes the code harder to read and review, and it hides what each value is. I want these redundant casts gone everywhere, leaving plain literals and expressions. Crafting recipes, drop quantities, harvest levels and placement facing must all behave exactly as they do now.

In the cotton block class, every `ItemStack` in the 3x3 recipe is built with `(int) (1)`. The six counters `a1` to `a6` start at `(int) (0)`. `func_149745_a` returns `(int) (9)`, and `setHarvestLevel` is called with `(int) (0)`. Each of these casts an int literal to int, so none of them does anything. The other mod classes repeat the same pattern, including the halite block, the teddy and kitty plushes, the pin cushion, the sand shovel and the fabric recipes, so the cleanup has to cover all of them to be consistent.

The one cast that needs real thought is the facing calculation. `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3` first computes the float product and quotient, then widens to double, then adds 0.5D. If I drop the cast and write `entity.field_70177_z * 4F / 360F + 0.5D`, Java still evaluates the multiply and divide as float, because they bind more tightly and both operands are float. Only the addition promotes to double, and that is the same point where the explicit cast acted before. So the value passed to the floor function is bit-for-bit identical. The existing comment about yaw 90 flooring to 1 and yaw -90 becoming -1, which `& 3` wraps to 3, stays true. The halite block's placement code has the same expression and gets the same treatment.

I considered going further by collapsing the nine identical cotton keys into a single key, or by using the `ItemStack(block)` shorthand. Both would change more than the task asks and would make review harder. The `Character.valueOf` wrappers in some recipes are also left alone. Removing only the casts keeps the work purely mechanical and easy to verify.

Edge cases are minimal. `ItemStack(Block, int)` overloads are chosen by the int argument either way, so no overload resolution changes. The return type of `func_149745_a` is int, so returning `9` directly is fine. The only subtle one is the float-to-double promotion order in the facing expression, covered above. Other files in the project probably carry the same casts and still need a look so the style ends up uniform.

A test should pin down that the cotton block still drops nine and that its recipe still needs all nine slots filled with cotton. It should also check placement metadata for representative yaws: 0 gives 0, 90 gives 1, -90 gives 3, and a yaw past a full turn wraps correctly. Running that check on both the cotton and halite blocks would confirm that removing the double cast changed no facing values.